When a theme layout is applied from the theme picker, nothing on the home screen tells the user whether it worked. After a layout reset finishes, the launcher should show a short message reporting either success or the failure reason, so users are not left guessing.

Right now the Launcher activity implements a set of model and UI callbacks (ModelCallbacks, LauncherCallbacks, TimeChangeListener, View.OnClickListener and others), but nothing lets the layout-reset path report back to it. The new result object is a Runnable that, when run, calls showMessage on a callback with either "Theme layout applied" or "Failed to apply theme layout: " followed by the error text. The reset work needs something on the home screen to hand that result to. I'll have Launcher implement LayoutResetCallback itself, since it already serves as the central callback target. That beats wiring a separate listener object or passing a Context around.

Launcher also has to provide a showMessage body, probably a toast. The Runnable should go through the main thread, because the reset likely finishes on a worker. The code that builds the result and posts it still needs a look. A test should check that a successful result and a failed result each reach showMessage with the right text.